In AnimatedFrameLoader, the frame-scheduling and loop-limit code uses meaningless local names such as uptimeMillis2, i2 and i3. This makes it hard to see what the next frame's time and index are, and what the loop cap compares against. Give these locals descriptive names so the logic reads clearly. Behavior must stay exactly the same, because this is a readability cleanup for maintainers.

The loader works out the next frame's timestamp as SystemClock.uptimeMillis() plus delay. It advances the decoder's frameIndex modulo header.frameCount, then puts both values into a new AnimatedFrame stored as nextFrame. Later, after loopIteration is bumped on the last frame, it reads animatedDrawable.maxLoops into a local. If that value is not -1 and loopIteration has reached it, the code calls stop() and goes on to the animation listeners. The locals holding these values are named uptimeMillis2, i2 and i3, so a reader has to trace every use to learn their meaning. I'll rename them to nextFrameTime, nextIndex and maxLoops, which match what they hold and the fields they feed.

This is purely a rename, with no change to expressions, ordering or conditions. The -1 sentinel for unlimited loops and the >= comparison stay as they are. I'm keeping the locals rather than inlining them, because nextIndex is both written back to the decoder and used for the frame, and a named local keeps the maxLoops check short. Each local is method-scoped, so nothing outside this file needs to change. I'll still check that the new names don't shadow anything in their scopes. Existing tests on frame advancement and loop stopping should pass unchanged, and no new test is needed.